The BBB pen service controller no longer lines up with the APIs it depends on, so it probably does not build. It asks the runtime provider whether the device type is BBB through an old check. It reaches the database through a secondary instance accessor. When it reconnects a saved pen, it takes the device name from the connection manager. All of these need to use the current equivalents: the provider's BBB-manufacturer check, the regular database singleton, and the device name kept with the account. Connect, disconnect and reconnect behaviour must stay exactly as it is today.

The controller decides in several places whether the current pen is a BBB one, always by passing PenConnectionManager.getInstance().getDeviceType() into PenRuntimeProvider.isBbbDevice. The Bluetooth state receiver uses it to choose between startBbbService and PenRuntimeProvider.getRuntime on STATE_ON or STATE_TURNING_ON. On the disconnect path it decides whether a DeviceDisconnected event is posted. The didConnect callback uses it to drop links when the selected type isn't BBB. Start-up uses it in the service-versus-runtime choice, the firstStart gate, and the isLocalConnected check. Start-up also builds dotDao from SimpleMyDataBase.Companion.getInstance2().getPendingStrokeDao(). The reconnect path after the related-pen lookup calls connectDeviceWithCheck with PenConnectionManager.getInstance().getDeviceName().

These references seem to have drifted from the surrounding code. The generated database implementation now exposes getPendingStrokeDao as an accessor, and the controller has to reach the database through the regular instance. The provider check is probably meant to be isBbbManufacturer, which fits the existing log text "Ignoring BBB callback for non-BBB manufacturer" and the applyPenManufacturer call just before reconnect. The device name for the reconnect should come from AccountHolder, where the account's pen details probably live, and not from the connection manager.

I'm going to rename the calls in place and leave the logic alone. A shared helper for "is the current type BBB" would tidy up the seven copies of the expression. But that changes the structure of code that depends on exact ordering. In two places the device type has to be read before disconnectBbb runs, because the event decision depends on the type at that moment. A helper wouldn't break that, but I'd rather keep this change mechanical so it's easy to review. Switching every call site to isBbbManufacturer also keeps them consistent. A half-updated file where some branches use one check and others the other would split the decision between two predicates.

The risky part is whether the replacements mean the same thing. I still need to confirm that isBbbManufacturer gives the same answer as isBbbDevice for each value getDeviceType can return, including an unset or default type. If it doesn't, the didConnect guard could start disconnecting real BBB pens. I also need to confirm that getInstance returns the same database that getInstance2 did. Otherwise pending strokes written through dotDao would land somewhere the uploader doesn't read. For the reconnect, AccountHolder's device name has to be populated by the time the related-list check succeeds. A null or stale name passed to connectDeviceWithCheck could make the check reject a valid pen.

Other callers of the old names elsewhere in the project probably need the same update. Anything else still calling getInstance2, the old provider check, or the database's previous accessor names should be searched for. ScanAnalyzer now calls activity.analyzeFrame directly, so the scan activity has to expose that as an instance method.

Tests should pin down the following behaviour. With a BBB type, STATE_ON and STATE_TURNING_ON both start the BBB service, and with a non-BBB type they initialise the runtime. Turning Bluetooth off while connected posts DeviceDisconnected only for BBB, using the type read before disconnecting. didConnect with a non-BBB type disconnects and returns even if the disconnect throws a runtime exception. The firstStart path with a BBB type skips the manual reconnect. A successful related-list reconnect sets the connecting MAC and passes the account's device name to connectDeviceWithCheck. After start-up, dotDao should be non-null.